The social login and share code still names platforms through an unclear type `p` and calls the user-info fetch through an opaque method `a`, even though `SHARE_MEDIA` is already imported. Every platform reference should use `SHARE_MEDIA` and readable SDK calls, so the login flows stay understandable and consistent.

After a successful Sina authorization, SinaAuthListener creates `outer.weixinLoginApi` on first use through `UMServiceFactory.getUMSocialService("com.umeng.login")`. It then calls `a(outer, p.SINA, new SinaUserInfoListener(this, uid))`. The file imports both `SHARE_MEDIA` and `p`, so two types name the same platforms. The name `a` also hides the purpose of the call. Elsewhere, `a` with an auth listener starts authorization, but here it fetches the user profile. I will switch to `SHARE_MEDIA.SINA`, call `getPlatformInfo`, and drop the `p` import. The null-check and the listener arguments stay as they are.

Fixing one file alone would leave the mixed style in place, so the same switch goes to the other call sites. QqAuthListener gets the same rename. The authorization calls in WeiBoLogin and MyHomePage keep `a` but pass `SHARE_MEDIA` values. The share-panel configurations in ShareClickListener, ShareClickListener2, MessageOptionsListener and WebViewActivity pass `SHARE_MEDIA` constants to `ax.a`. They must list the same platforms in the same order. I also still need to check that `ax.a` and the auth overload of `a` accept `SHARE_MEDIA`. A test should check that after Sina authorization the profile fetch asks for SINA and that SinaUserInfoListener receives the uid.